On the edit profile screen, tapping the avatar and choosing "Take a photo" on a phone with a camera does not reach the system's camera permission prompt. The permission request fails because it is made after the screen is already up. Users who want a new profile picture from the camera are stuck, even though the option is offered to them. Choosing "Take a photo" should ask for the camera permission, and that should hold no matter when in the screen's life the request is made. The account job tests should cover this path.

PermissionHelper creates a new launcher on every request by calling fragment.registerForActivityResult. Its own comment warns that the fragment must not yet be created, or registration throws. The avatar's "Take a photo" action only runs when the user taps it, long after the edit profile fragment has been created. So the registration throws and no permission is ever requested. One fix the fragment API suggests is to register launchers up front, in a field or in onCreate. But the helper takes its onGranted and other callbacks per call, and each caller would have to be rebuilt around a pre-registered launcher.

Instead I register through fragment.requireActivity().activityResultRegistry.register, which accepts a launcher at any point. I give it an explicit key, "permission_$permission", so a later request for the same permission replaces the earlier callback instead of piling up new entries. The cost is that this launcher is not tied to the fragment's lifecycle. Two screens asking for the same permission share a key, and the last request wins, which seems acceptable. Whether launchers should be unregistered after the result arrives still needs a look, and so does requireActivity() being called on a detached fragment.

The test needs a device with a camera. On the shadowed package manager of TdaApplication.instance, I set FEATURE_CAMERA_ANY and add a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, so "Take a photo" is offered. It then signs in, deep-links to tuitdamt://edit_profile, taps edit_profile_avatar_view, and touches the visible "Take a photo" entry. It must not follow what the tap opens, because the permission dialog is not an activity of the app. After settling, it asserts that the activity's lastRequestedPermission includes Manifest.permission.CAMERA.